The `FolderCardContent` class does not compile. Its constructor calls `super(3)` at the end, after assigning fields, and Java requires the superclass constructor call to come first. The class should build and initialize `Lambda` with an arity of 3, matching `Function3`, so the folder card content can render.

The `FolderCardContent` constructor assigns its captured values first: `alpha`, `textStyle`, `changedInput`, the folder list, `onFolderSelect`, `appData`, `setShowDialog` and `onCreateNewFolder`. Only after that does it call `super(3)`. In Java, an explicit superclass constructor call has to be the first statement in the body, so javac rejects this. The fix is to move `super(3)` to the top and keep the field assignments after it in the same order. The arity of 3 fits `Function3`, and `render(ColumnScope, Composer, int)` takes three parameters, so the argument stays as it is.

No field assignment depends on anything the superclass sets up, so the order of the assignments does not matter. Other lambda-style classes in the project may have the same misplaced call and probably need a look. A clean compile is the main check. A small test could also construct the object and confirm that the fields hold the values passed in.